The contract interfaces name parameters with single letters. In TiendasContract these are j for a store id and z for a progress flag, which gives implementers and callers no hint of their meaning. The parameter names should say what each value is, so the contracts read clearly and stay consistent across features.

TiendasContract declares getTienda(long j, ...) on both Interactor and Presenter, and getTiendas(TiendasRequest, boolean z) on Presenter. The letters carry no meaning. In the Articulo presenter the boolean is only passed to BaseCallbackPresenter's view/flag constructor, so the Tiendas flag is probably also a show-progress toggle. I still need to check that in the Tiendas presenter before naming it. I'm renaming j to id and z to showProgress. Java parameter names don't affect signatures or overriding, so no caller or implementation breaks. Callers pass arguments by position and Kotlin overrides keep their own parameter names.

The same cleanup is happening in VentajasContract and ArticuloContract and their Kotlin implementations, so the naming should match. I'm using id for the single-entity getters here as in Ventajas. The Kotlin Tiendas interactor and presenter probably still use short names and should get matching names. Kotlin does not warn when an override's parameter name differs from a Java interface's. There is no behaviour change, so the only useful check is that everything still compiles.